The text layout class is hard to read and review. Several static fields and locals have names that give no hint of their purpose: the newline and tag-start strings, and the counter that tracks whether the parser is inside an `&...&` tag. There are casts that do nothing, and temporaries that are assigned and then used only once. Anyone changing the tag handling or line breaking has to decode all of this first. I want the class cleaned up so its intent is obvious. Parsing, line breaking, tag stripping and argument collection must behave exactly as they do now.

The class holds two static one-character strings, `snn` for `'\n'` and `snp` for `'<'`. It uses them in several `indexOf` calls: the line-counting loops, the line-extraction routine and the tag search inside a line. The names mean nothing unless you look up the definitions. In the layout routine, `nAddIndent` is flipped between 0 and 1 on every `&`, and it decides whether the next character is a tag code or ordinary text. It has nothing to do with indentation. The `n` tag handler resets it to 0 after deleting `&n&`, and the comment there repeats the misleading name.

I will rename these to `strNewline`, `strTagStart` and `nInTag`, updating every use and the comment in the `n` case. Renaming is better than inlining `'\n'` and `"<"` literals at each call site. Keeping the fields means the change touches only the names, and anyone searching for the old usage finds one definition. The fields stay static and keep the same values.

The casts are the second source of noise. The `h`, `v`, `V` and `y` handlers write `(int) getParam(...)`. They assign into `int` locals, and `getParam` already returns `int`. In `V` and `y` the cast binds only to the call, not to the whole product, so dropping it leaves `getParam(i + 2) * nMaxNum / 100` and `getParam(i + 2) * nHeight` evaluating exactly as before. The `(float)` casts on `nHeight` and `getParam` in the `I`, `s` and `S` cases are implicit widenings into the `float` `fLength`. In the digit parser, `r` is updated as `(long)((r * 10) + c)`. That expression is already `long`, because it must be assignable to `r` after the cast is removed. The same pattern shows up in the math helper class, with its `(short)` table literals and `(int)` casts on `rawCos`, so the two files read consistently.

Then the temporaries. In the argument collector, `idx` exists only to hold `i - 1` before `arg.add((long) idx)`. Passing `(long) (i - 1)` directly is the same value. The explicit `long` cast still matters for boxing into the list, so I keep it. In the tag-stripping routine, `nTotal` just carries `strText.length()` into `nEndPos`, and `strOne` just carries a substring into `strDst +=`. Both can go, along with the unused declarations.

There are edge cases to keep identical. `arg` must still receive `i - 1` at the same point, and `nFound` must still increment after it. When no `<` is found, the end position must still fall back to the full length. The toggle arithmetic `nInTag++; nInTag %= 2;`, the `nInTag != 0` check before reading `charAt(i+1)`, and the `else if` branch that skips characters inside a tag must stay exactly as they are, only renamed. I will leave the `&n&` deletion, the `nTotalChar -= 3` and the `i--` untouched.

No behaviour should change, so a test should pin down current outputs rather than new ones. Useful cases are: line counts and extracted lines for text with several newlines; stripped output for text containing `<...>` tags, and for text with no tag at all; numeric parameter parsing in `h`, `v`, `V`, `y` and `s`; `&n&` turning into a real line break; and the argument list positions returned by the collector. If those match before and after, the cleanup is sound.